Column indexes for recent-city cursors are cached in static fields on first use. When several threads read recent cities at the same time, one can see the cache as ready while the indexes are still unset and read the wrong columns. Concurrent first use should always see correct indexes.

Right now ensureIndex checks sHasIndex and, if it is false, first flips it to true and only then fills sId, sAreaID, sNameIndex, sIsDefault, sSortLettersIndex, sRecentVisiteCityIndex and sTypeIndex from the cursor. A second thread entering during that window sees the flag already true, skips the lookup, and goes on with indexes that are still their default values. The same ordering causes trouble if getColumnIndexOrThrow throws: the flag stays true forever while the indexes were never filled.

I make the method static synchronized so only one caller does the lookup at a time and later callers block until it finishes. I also set sHasIndex only after every index is assigned, so a failed lookup leaves the cache unset and the next cursor tries again. Because the check now happens inside the lock, a lock alone is enough, and I don't need a volatile flag with double-checked locking. A test should run ensureIndex from several threads at once against a fresh cache and check that every caller gets the right column positions. It should also check that a cursor missing a column leaves the cache unset, so a later good cursor fills it.